In the ad lookup code of DaoGgcl, the local variable for each fetched TabGgcl is named `next`. That reads like the iterator call it comes from and hides that it is one database row. Rename it so the lookups say what they hold, with no change in behaviour.

DaoGgcl has two query paths. The tag lookup runs the builder query, takes the first TabGgcl from the iterator if there is one, and reads `tag` from a GgclBean built from it. The list lookup filters on TabGgcl.FIELD_POSITION equal to `curPosition` and wraps each result in a GgclBean added to `adInfos`. In both paths the local is called `next`. In the first it sits right beside `iterator.next()`, and in the for-each loop there is no explicit iterator, so the name misleads. I'm renaming it to `row` in both places, since each value is one result row of the query.

This is a rename only. The queries, the `hasNext` guard, the bean construction and the SQLException handling all stay as they are. The HomePageTimer local rename follows the same naming cleanup. No new test is needed; the existing behaviour of both lookups should stay the same.